The data-binding implementation classes for the "mine" and collection screens, including the order gift detail binding, key their view-id map on raw integer literals such as 2131362583. These numbers only stay right as long as the generated resource table never changes. Adding or removing any id anywhere in the app can shift them, and the bindings would then quietly attach to the wrong views or to none. The maps should refer to views by their resource names, so the bindings follow the real ids across resource changes and anyone reading them can see which view each slot holds.

Right now the static initializer of ActivityMineOrderGiftDetailBindingImpl fills a SparseIntArray with seventeen hard-coded integers, one for each of slots 1 to 17. Slot 0 is the root, so the array handed to mapBindings has 18 entries. Nothing ties those integers to the layout. If the R table is regenerated with different values, the bindings end up holding the wrong views or nulls, and the compiler says nothing about it. The same literals turn up in the sibling bindings: 2131362583 is in every one of them, and 2131362726, 2131362598 and 2131362661 are shared with the plain order detail binding. So this is one problem across the module, not a local one.

The fix is to import com.lanlelia.ms.R and replace each literal with its R.id name. The slot numbers stay exactly as they are, so the constructor's casts and field assignments don't need to change. The alternative, resolving ids at runtime with getIdentifier, would be slower and would still give no compile-time check. Referencing R.id fields does give that check: a renamed or deleted id becomes a build error instead of a silent mismatch.

The main risk is pairing a number with the wrong name. The slot order is deliberately not alphabetical. In the gift detail map, for example, layout_gift_name goes to slot 5 and layout_gift_count to slot 8, and the tv_ and line_ entries are interleaved. Every id has to keep its exact slot, or a field gets a view of the wrong type and a ClassCastException follows. The shared literals have to resolve to the same names in every file; for instance, title_bar is 2131362583 everywhere. I also still need to look for other bindings in the module that use raw ids.

A test should inflate each layout through its binding and assert that every field is non-null and of the expected view type. That pins the slot-to-id mapping and will fail loudly if the mapping drifts again.